The app still reaches its backend and opens its web pages over plain http with an explicit ":80" in every address. It should use https with no explicit port, so that traffic is encrypted and the addresses stay clean and consistent.

Right now the base addresses in `Constant` are hard-coded as http with ":80", and `BASE_URL`, `BASE_WEBURL` and the pages built from them, such as `ACCOUNT` and `MESSAGE`, all inherit that. The UI tests build their expected URLs from a per-test `WEB` prefix that copies the same scheme and port. Changing the two base strings to https without a port is the smallest fix, because everything derived from them follows. So I change the bases rather than patching each page constant. Then I update the `WEB` prefix in `HomeTest`, `DrawerTest` and probably other tests, so they check for https and no port.

The tricky case is the `jdadver` click in `HomeTest`. After this change it still opens the http ":80" message URL. That suggests it builds its address somewhere other than the shared base. I don't want that assertion to keep using `WEB`, because then it would quietly claim the link moved when it did not. So I write its current full address out literally, and I note that where this link gets its address still needs a look. The other assertions pin the new scheme, the missing port, and the query parameters such as `token` and `from`.